The search box's auto-complete behaviour never runs. Typing into the input does not reveal the tip list, swap in auto-complete suggestions, notify the search listener, or show the delete button. Clearing the text does not hide them again either. The text-change handling should actually respond to typing. It also must not crash when the tip list is not present.

The view already has an EditChangedListener whose onTextChanged does the real work. On non-empty text it shows lvTips, sets mAutoCompleteAdapter on it if it isn't already set, calls mListener, and shows iv_delete. On empty text it puts mHintAdapter back, hides lvTips and hides iv_delete. But etInput only gets a click listener and an editor-action listener; nothing registers the text watcher. So this whole path is dead code, and that is the cause. The fix is to add an EditChangedListener to etInput with addTextChangedListener, next to the other listener setup. I'm not writing a new inline watcher, because the existing class already holds the logic.

Once the listener is live, onTextChanged starts dereferencing lvTips on every keystroke. That field may probably be null in some layouts or before it is assigned, which still needs a look. So I'm wrapping every lvTips use in both branches in a null check, while iv_delete and mListener handling stays as it is. A test should type text and check that lvTips is visible with the auto-complete adapter and iv_delete is visible. It should then clear the text and check that lvTips is gone with the hint adapter and iv_delete is gone. It should also cover typing when lvTips is null, where nothing should throw.